The Dropbox upload screen misbehaves in several ways. The list is not told that the "load more" row is a new row at the end. With the manage-account list open after adding an account, going back to the chooser and then leaving and returning to the app shows a loading spinner. A download that fails because the book has gone from Dropbox seems to leave a file behind that spoils a later retry. Dragging an empty "No file found" list starts a pointless fetch. Each of these should behave correctly and be covered by tests.

All of these are visible from the fragment, adapter and service code, so I am writing the tests in DropboxTest to pin each one.

When the list reaches its end, the fragment's scroll listener calls the adapter's addLastItem. That method appends the LoadMore item and then calls notifyItemChanged on the new last index, so the RecyclerView hears about a change to a row it has never seen. The correct call is notifyItemInserted. setFileConnectList should also reset positionItemLoadMore to -1, because a freshly set list holds no load-more item. For the test, I register an AdapterDataObserver on rcvBook before scrolling to the end. After tales.fb2 appears, the recorded insert starts should be exactly 20. The fragment's comment says the placeholder lands at numItem, which is 20 with 20 files.

The spinner comes from onResume. checkAddAccount is cleared only inside the branch that shows the spinner. When rcvManageAccount is visible, that branch is skipped and the flag stays set, so a later ordinary resume from the chooser shows the spinner with nothing to wait for. I will clear the flag on every resume, since any return uses it up. In the same method, checkDbxClient uses a fixed key, "key.DROP_BOX_CREDENTIAL". It should look up the chosen account's stored credential by its e-mail, and pass "" while books are listed, so that a ready account does not pull the user out of the listing. The test adds BOB from the manage list, taps imgHeaderBack, leaves and comes back, and settles. It then asserts that "Choose an account" is shown and that lnLoading is not. Finally it taps through "Add account" and "Continue", to check the chooser still works.

For the empty list, findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible. With numItem 0 the check becomes -1 >= -1 and passes, so a drag adds a LoadMore row and fetches again, even though there is nothing more to load. Guarding with numItem > 0 is simpler than special-casing the -1. The new test empties the stub Dropbox folder and waits for "No file found". It then drags rcvBook upward with dispatched DOWN, MOVE, MOVE and UP events, settles, and checks that "No file found" is still shown.

The download case is where I am least sure of the cause. The download path calls createNewFile when the file does not exist, so a failed transfer probably leaves an empty or partial file. A retry then likely treats that file as already downloaded. The fix is to delete the file when the download fails, and I still need to confirm that inside the download method. The test goes online, moves tales01.epub out of the stub Dropbox and taps Upload, expecting "The book could not be added.". It then restores the book and uploads again, expecting MainActivity and "1/1 books added to your library.". The library file's length must equal the original's, which catches a truncated leftover.

Two related listing fixes go with these. In getFilesForFolder, a failed continuation page should fail the whole listing instead of being ignored. Only FolderMetadata should be queued as a folder, so other entries that cannot be downloaded are skipped rather than treated as folders. I also move the saveListAccountSuccess observer onto viewLifecycleOwner so it stops with the view.